RewardDialogActivity still uses the old image loader from app.util2, which the rest of the app is moving away from. The reward dialog's gift icon should load through the shared loader in app.core2, matching the other dialogs and ad views.

Right now RewardDialogActivity imports ImageLoader from app.util2. When rewardInfo.icon has a non-empty iconUrl, it calls loadImage(this, giftImage, iconUrl) inside a try/catch. The catch prints the stack trace and returns. Sibling code such as CoinDialogActivity and FeedAdLoader is moving to app.core2.ImageLoader. That loader takes the context, then the URL, then the target view. So if I only swap the import, the call won't compile, because the view and string arguments are in the wrong order. I will change the import and reorder the arguments to (this, url, giftImage). I will not add an adapter that keeps the old signature, since every caller is being migrated anyway.

The null and empty checks on the icon stay as they are, and so does the catch that returns. Some of the other files change further things, such as AdSdk's user service, but this activity only needs the loader change. Other callers of the util2 loader still need a search so none are left behind. A test should check that the gift image loads from iconUrl and that a missing icon skips loading.